The screen for choosing an applicable set-meal coupon can only be launched by referencing its activity class directly. Other modules need to open it through the app's router by path, the same way they reach the other shared lib_common screens, without a compile-time dependency on this class.

Right now SelectUseCouponActivity is a plain BaseActivity subclass with no route registration, so an ARouter navigation by path has nothing to resolve to. The other lib_common screens are getting the same treatment. I'll annotate the class with ARouter's Route and point it at a path constant kept under AppConstants.Router.Common. Keeping paths in that one constants holder, rather than as string literals, keeps callers and the target in step. An explicit Intent would keep other modules coupled to this class, which is what the router is meant to avoid.

The constant has to exist in AppConstants.Router.Common. Its value must follow ARouter's two-level group format and must not clash with another registered path. Whether the ARouter annotation processor is set up for this module still needs a look. So does the question of whether callers' extras reach the view model the same way. A test should confirm that navigating by this path opens this activity.